The host resolver cache is hard to read: a result's timestamp is called "resolved time", yet the expiry check treats it as the moment the entry expires, and a variable holding an IP is named as a host. The names should say what the values are.

Today `isExpired` returns true when `System.currentTimeMillis()` is strictly greater than `getResolvedTime()`. The comment beside it says a result stays valid at exactly its expiry time, so the stored value is being used as an expiry timestamp. Read literally, the check suggests every entry expires the moment it is resolved. Likewise, in `submitToResolve(host, expiredResult)` the fresh value is held in `actualHost`, but it is an IP that is returned in place of the stale `getIp()`.

I'll rename the field, constructor parameter and getter on `HostResolutionResult` to expiry time and the local to `actualIp`, keeping the strict comparison. I still need to check every place that builds a `HostResolutionResult` to confirm it passes a future deadline, not the resolution moment; a caller passing the latter would be a real bug the rename exposes. A test should pin that an entry is valid at exactly its expiry and expired one millisecond later, and that a failed refresh falls back to the stale IP, null for a cached failure.